RcptDetailsFragment imports CollectionsKt from an unclear package, Gv, and calls an opaque method n to build its list of check modes. The code should use the standard Kotlin collections API by its real names, so it reads clearly and resolves against the real library, matching the other classes that use it.

The fragment reads DOCUMENTS.PAYMENT.CHECK_HCS.MODE from the client properties. It builds a two-element list of "error" and "warning" through Gv.CollectionsKt.n, then changes the wizard only when the mode is in that list. The behaviour is fine. The problem is the dependency: Gv is an unclear package and n tells a reader nothing. The fix is to import kotlin.collections.CollectionsKt and call listOf, which builds the same list. I could wrap the two modes in a local helper or an array, but that would drift from how the rest of the code base is being aligned. Other classes are moving to the same standard names (listOf, joinToString, createListBuilder, build, flatten), so one import convention should hold everywhere.

The contains check and the step logic stay as they are. I still need to look for any remaining Gv.CollectionsKt imports in files I haven't touched, and for the separate Collections.CollectionsKt import used elsewhere. A test should pin down that "error" and "warning" still alter the wizard and that any other mode, or a missing one, leaves the steps untouched.